In McmlOperation, the four protected send methods (head request, collective request, data request and termination request) take their ClientComCtrl as a parameter named mClientComCtrl. That name shadows the class field of the same name, and the class comment even has to warn readers about it. Anyone reading or subclassing the code can easily mistake which controller a call uses, the instance's own one or the caller's. I'd like the parameter names to stop hiding the field, so each method plainly uses the controller passed in. Behaviour should stay exactly the same.

Today McmlOperation builds its own ClientComCtrl and keeps it in a field called mClientComCtrl. The send methods sendSpeechRecognitionHeadRequest, sendSpeechCollectiveRequest, sendSpeechRecognitionDataRequest and sendSpeechRecognitionTerminationRequest do not use that field. Each takes a ClientComCtrl argument, and in every case that argument is also called mClientComCtrl. Inside those bodies, mClientComCtrl.request(...) therefore resolves to the parameter, and the field is shadowed. The class Javadoc admits this with a sentence saying the parameter hides the field. The code works, but it reads as if it used the instance's controller. The "m" prefix marks members by convention, so it misleads anyone who skims the method.

The cause is only the naming. The fix is to rename the parameter in all four methods to clientComCtrl and update the uses of it in the bodies. Those uses are the request(url, sMCML_IN) call in the head request, the request(toControlServerUrl(url), sMCML_IN, binaryData) call in the collective request, the request(url, req.getBinaryData()) call in the data request, and the request(url) call in the termination request. Once nothing is hidden, the Javadoc sentence about hiding is stale, so I'll drop it. I'll keep the sentence saying the send methods use whatever controller the caller passes in, because that stays true and is worth stating.

I could instead remove the parameter and have the methods use the field. That would change behaviour, though, because callers may deliberately pass a different controller than the one this instance built. I can't confirm every caller passes this.mClientComCtrl, and the Javadoc describes passing one in as the intended design. I could also rename the field, but other code in the class and possibly subclasses probably refers to it by name. Renaming only the parameter is local and touches no signature anyone depends on. Java parameter names are not part of the method's binary or source contract for callers or overriders.

The risk to watch is a body where I miss one reference. A leftover mClientComCtrl would still compile, since the field exists, but it would silently switch that call to the instance's controller. So I need to check each body and make sure no reference to mClientComCtrl remains in any of the four methods. That includes the parts of the methods after the request call, which I should also scan. Subclasses that override these protected methods keep compiling regardless of their own parameter names, though any that copied the shadowing pattern might deserve the same cleanup later.

Tests can't see the parameter names directly. What a test should pin down is that each send method routes its request through the controller argument and not the instance's own. I'd pass a stub ClientComCtrl distinct from the one the operation created, call each of the four methods, and assert that the stub received the expected request overload with the expected URL. For the collective request, the URL should be the result of toControlServerUrl. A second check for a null response should confirm the error result still comes back as before.